The Fixture constructors, both the stream reader and the JSON reader, take the division under the awkward parameter name division2 to avoid clashing with the field. The comparators use an equally vague pair of names, fixture and fixture1. Clean these names up so the code reads clearly, with no change in behaviour.

Today both Fixture constructors accept a Division parameter called division2. Each assigns it to the division field with a bare "division = division2". The name works only because it dodges the field name, and it tells a reader nothing. I want the parameter called division, like the field. The field assignment then has to be qualified as this.division, or it would assign the parameter to itself and leave the field null. That is the one real risk in the rename, so I'll make sure both constructors use this.division. There may be other bare uses of division later in either constructor, after the assignment. Those would now resolve to the parameter, which has the same value, so they stay correct.

The date comparators get the same treatment. Their declare-then-assign casts become single declarations, and fixture1 becomes other. The ascending and descending order stay exactly as they are. No callers change, because parameter names aren't part of any signature. A test should check that a Fixture built from a stream, and one built from JSON, both hold the division that was passed in.